The private helper that sends remote-control packets to the karaoke machine is spelled "sendRemoconPakcet" in the CCM song, main menu and love song fragments. The misspelling makes the method hard to search for. It also sits awkwardly next to log text that already says "sendRemoconPacket". I want the name spelled correctly everywhere it is declared and called, so that readers and grep find it consistently. Behaviour must not change: every button should keep sending exactly the same key type and song number as before.

In the CCM song fragment, the child button click listener maps buttons to key types. The first-song button sends 1150, start sends 1200, reserve sends 1100 and priority sends 1110. Each goes through a private method named sendRemoconPakcet, which records the key type and value on the main activity via set_RemoconPackageInfo and then sends the request. The key-adjust button does not use this method. The only problem is the transposed letters in the name. The main menu fragment already logs "sendRemoconPacket(EasyKey)" inside its misspelled method, so the wrong spelling is clearly unintended.

Because each method is private, I can rename it within its own class without affecting anything outside. I rename the declaration and every call site in the CCM fragment to sendRemoconPacket. I do the same in the main menu fragment, which has two overloads: one takes an extra easy-user key and one does not. I also fix the love song fragment, whose variant takes a command, song id, list number and order index. I keep each signature as it is. Merging these into a shared helper on M20_AbsMenuBaseFragment is tempting, but their bodies and parameters differ, so that would be a real refactor, not a spelling fix.

The thing to check is that no call site is missed. A leftover call would not compile, so a clean build confirms the rename is complete. It is probably worth searching the rest of the project for the old spelling, in case another fragment has its own copy. Nothing else needs a test beyond confirming that each button still passes the same key type to the activity.